The network firmware upgrade, started from the firmware reminder or from the setup hub's upgrade row, only reliably covers the lamp the app is connected to. Other lamps in the network may never get the new image. The app also keeps believing every lamp runs its old version, so the network upgrade page does not close when the work is done. I want every lamp in the network to receive the image exactly once, whether for a normal or an extended upgrade. The upgrade page should then end on its own once all lamps report the new version.

Today the two upgrade tests each pair a single lamp. They only check that this lamp ends up holding two firmware blocks, within 15 seconds. In firmwareImage every data byte is just i + k, so the image says nothing about which version it is or how many blocks it has. A lamp that takes the image, or passes it on to a neighbour, has no way to announce the right version afterwards. Nothing in these tests checks a second lamp or asks whether the upgrade page ever finishes.

The app side has a matching gap. When BluetoothConnector handles a found device, it copies the device onto the unit only when the unit's device object differs. The firmware version the lamp advertises is not carried over to the unit on each sighting. After an update the unit probably keeps its old version, so any "all lamps on the target version" check never passes and the page stays open. I want the unit to take on the device's firmware every time a known unit is seen, guarded only by the unit being non-null and independent of the found flag. That way an advertised version change after a flash reaches the model without re-pairing.

For the image, I put the version and block count at the start of the first block's data, as little-endian shorts in bytes 0 to 3. Everything else keeps the i + k filler. The simulated lamp can then read what it was given and advertise that version, and it knows how many blocks to forward when it seeds another lamp. The header already has the version, but the header is not what travels between lamps; the image is. There is another way, where the app walks every lamp itself and pushes the image to each. I prefer letting the linked lamp seed the rest, because that fits how the network spreads the image. The BtLamp simulator and the upgrade pages probably need work to match this, and I still need to check them.

The tests then get a second lamp. In the reminder test I wait until the other lamp is paired before tapping, so both are in the network at the start. I then wait for NetworkUpgradePage to go away, and afterwards assert exactly two blocks on each lamp. Exactly two is the "once" part: a lamp that was sent the image again, or seeded twice, would show more. The extended test pairs both lamps with pairAll, sets both to 0x1a00 so both pass the nRF52 eligibility check, and waits until both hold two blocks.

Seeding a neighbour adds a second full transfer plus a version re-advertisement, so I raise the waits to 60000. I also pass d.screen() as the failure message on the page-close assertion, because a hang there is hard to diagnose without it.

Edge cases I keep in mind: a unit seen before its lamp has advertised any firmware value, and a lamp that finishes early while the other is still receiving. The page must not close on the first lamp alone, and the test covers this because the page-close wait runs before the block-count checks on both lamps.